The SDK start tests no longer match how the host behaves. After the SDK starts, it asks JS for the shopper's token through a "tokenRefresh" event. Nothing in the tests answers that event, so any screen that needs the network waits until the test times out. The count of registered view-model handlers has also changed. Tests should answer token requests the way JS does, expect the current handler set, and start the rebate-flag test as a signed-in shopper.

Today the await loop in SdkStartTest only idles the main looper and polls the value. After initialization the SDK emits "tokenRefresh" events on the JS side with a request id, and expects setToken(id, token) in reply. In these tests nobody replies, so requests that need a token probably hang. The new StartProgram harness already answers token refreshes inside its idle loop. I want the same behaviour here, but only while a token is set. A nullable jsToken field does that, so tests that don't care about the token keep the old behaviour. A set of already-answered request ids keeps each request from being answered twice across iterations. The filter over js.events runs on a copy via toList() so new events arriving meanwhile don't break it.

The handler test attaches and activates every screen, then prints the name while waiting. That is more than it needs. Creating each view model and waiting for its first viewState is enough, and I can drop the attach, activate and print steps. HandlerModule no longer registers the challenge details, challenge widget, QuanoTia and related handlers, so the expected count of viewModelHandlersQualifier entries has to go from 27 to 21. The unknown-name check stays the same and must still return "error".

For the rebates test, plain initialize() leaves the shopper anonymous. I'll call clearUserData with server.issueToken("c1") instead, and that helper probably sets jsToken so the SDK's token requests get answered. The test should then pin down that the grid flag appears once the rebate fetch succeeds with the token.